The breakdown content lambdas talk to the Compose runtime through short, meaningless names: the composer is typed as `m_2` and cast to `q_2`, and its calls are `y()`, `L()`, `P`, `m()`, `V()`, `O`, `l()`, `e0()`, `H()`, `k()` and `p(...)`. Groups are even opened through what looks like a call on the app's `R` class. Nobody can review or safely edit this UI code when it reads like that. The code should use the ordinary Compose runtime vocabulary, as the neighbouring screen files are doing, and every branch should render and skip exactly as it does now.

The class switches on `mode`. Mode 0 builds a column with a spacer, a handle and a content column holding a chapter header. Mode 1 renders a caption in a `VisibilityScope`. The remaining mode builds a column that holds a title and subtitle row, then a spacer and a chart. Every branch casts `composerArg` to `m_2` and then to `q_2`, and every branch except mode 1 drives node creation by hand. It reads `P` and `m()`, materializes the modifier, calls `V()`, then `l(factory)` or `e0()` depending on `O`, pushes values through `e_2.V(composer, value, setter)`, and rewrites the key hash when `O` holds or `H()` differs. Theme reads are wrapped in `com.telnerix.livenhabits.R(key)` … `k(local)` … `p(false)`, and nodes are closed with `p(true)`. It is unclear why these carry such names, but their roles are plain from how they are used. They are the skip check and skip, compound key hash, current local map, reusable node start, inserting flag, create or use node, remembered value, consume, and end of group or node.

I want these to read as the Compose runtime API names. The types become `Composer` and `ComposerImpl`. The calls become `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()`, `consume()`, `startReplaceGroup(key)`, `endReplaceGroup()` and `endNode()`. The setter helper becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The other screen files are moving to the same vocabulary, so this keeps them consistent. Other opaque names like `Q0_2`, `B_2` and `n_2` stay as they are. Renaming only the runtime surface keeps the step small and reviewable.

The hard part is `p`, because its argument changes its meaning. `p(false)` closes a replace group and `p(true)` closes a node. So I map each call by its argument, not wholesale. Both `p(true)` calls in the last branch, the row close and the outer column close, become `endNode()`. Each `R(key)` opener becomes `startReplaceGroup` with the same integer key, so the group keys stay identical. This matters for the `count > 0` split between the plural subtitle and the no-data string, where two distinct keys have to stay distinct.

The skip condition stays exactly as written: `(flags and 0x11) == 16` and the composer is skipping. Only the accessor names change. The key hash guard also keeps its shape. It stays `inserting || rememberedValue() != keyHash` before `NodeHelpers.updateKeyHash`, and the four arguments stay in their current order. Whether the `Updater` wrapper calls the setter exactly when `e_2.V` did still needs a look before I trust it. It probably has the same compare-then-apply semantics, but it sits on every node update. Several comments still name `y()`, `O`, `e0()` and `H()`, so they are worth a pass to match the new names.

Other files go through the same conversion. They include a screen-lambda file using `State` and `consume`, and a subscription file whose `SubscriptionCtaButton` now uses `startRestartGroup`, `changedInstance` and `changed`. In `defaultDialogSizes` the group is closed with `endReplaceGroup()` but still opened through `com.telnerix.livenhabits.R(1018619760)`, so that opener needs a look. Any shared helper that takes the composer, such as `NodeHelpers.updateKeyHash` or `ModifierMaterializer.materialize`, has to accept the new types. I still need to check their signatures.

A test should pin down behaviour rather than names. Each mode should produce the same node tree: the nested column in mode 0, and the row closed before the spacer and chart in the last branch. With flags where the masked bits equal 16 and the composer skipping, nothing should be emitted. With flags 0 or 17, the body should always run. The subtitle should switch between the plural string for positive counts and the no-data string for zero or negative counts. A recomposition test that flips `count` would catch any group imbalance from a mis-mapped `endNode` or `endReplaceGroup`.